Several SDK factories, including the one that builds WidgetsAPIProvider, are written against helper types whose names are unclear: ProviderFactory, Provider3, ProviderUtil and HtmlRenderer2. The HTTP client parameter is typed as HtmlRenderer2, which says nothing about what the constructors actually receive. Each factory also defers the client through a differently named helper (lazy, lazyOf or unwrap). I want these factories built on the dependency-injection library's standard factory, provider and lazy types, so they fit the rest of the graph and read consistently. The client must still be deferred, and a new object must still be built on every get().

Today WidgetsAPIProvider_Factory implements ProviderFactory<WidgetsAPIProvider>. It holds a Provider3<HtmlRenderer2> for the client and a Provider3<RetrofitFactory>. In get() it wraps the client provider with ProviderUtil.lazy and passes that along without calling its get(), while it reads the Retrofit factory immediately. The related factories for DefaultIsValidClientServerApiTask, DefaultGetWellknownTask and DefaultSign3pidInvitationTask do the same job through ProviderUtil.lazyOf or ProviderUtil.unwrap. That gives three names for one idea, all resting on types whose meaning is unclear. HtmlRenderer2 in particular misdescribes a deferred HTTP client.

I am replacing these with Dagger's own pieces, applied uniformly: dagger.internal.Factory as the interface, dagger.internal.Provider for the fields and parameters, dagger.Lazy for the client argument of newInstance, and DoubleCheck.lazy for the wrapping. I could instead tidy ProviderUtil down to one method. That would still leave a parallel set of abstractions next to the library that actually wires the graph, and the factory shape already mirrors Dagger's generated factories. Going with the library removes the mismatch rather than renaming it.

The behaviour to preserve is narrow. get() must not call the client provider's get(). It must call retrofitFactoryProvider.get() exactly once, and it must build a fresh object on every call, as the class comment says. DoubleCheck.lazy probably also memoizes, so the client is resolved at most once per Lazy, on first access. Because each get() creates a new Lazy, instances do not share that cache. The Lazy here is a raw type, and the field is Provider<Lazy>, so the element type is not expressed. That still needs a look against what WidgetsAPIProvider's constructor declares.

Other things have to change with this. The constructors of WidgetsAPIProvider and the three tasks must accept Lazy. Whatever module or component calls create() must hand over Dagger Provider instances. The comments and the class doc that mention ProviderUtil or HtmlRenderer2 need updating. A test should use stub providers and check three things: that the client stub is untouched after factory.get(), that it is called once when the resulting Lazy is read, and that the Retrofit stub is called once per get(). It should also confirm that two get() calls return distinct instances.